The take-away billing code has misspelled and leftover-numbered names scattered through it. These include a local named `_printdta` in the bill-printing routine, `sdf1` in the date reformatting, `alertDialog12` in the product-rates dialog, and a `GetProductGroups` task held in a variable called `waiter`. Related files have the same kind of problem, such as `onSelectTableVaues`, `onInsetTableValues` and `currenDate`. These names make the code harder to read and search, and they invite copy-paste confusion. The goal is to give them correct, meaningful names across the app, with no change in behaviour.

In this file, `BillPrint` builds a `TakeAwayBodyData` named `_printdta`. Inside the loop over `_products` it accumulates `Disc`, `Qty` and `Gross` and copies `DiscRate`. It then uses those totals for the "Total:", "Disc@" and "Grand Total" lines. The date block parses a "yyyy-MM-dd" string with a `SimpleDateFormat` called `sdf1`, switches the pattern to "dd-MM-yyyy" and formats `currentdate`. In the product-rates handler, a dialog comes from `alertDialogBuilder` into `alertDialog12`. The id branch that loads "GetProductChildsInKOT" starts a `GetProductGroups` task stored in `waiter`. None of these names is wrong for the compiler. They are typos, stray numeric suffixes, or in the case of `waiter` a name that describes something else entirely.

The fix is a pure rename. Every use of each identifier in its scope changes together: `_printdta` becomes `_printdata`, `sdf1` becomes `sdf`, `alertDialog12` becomes `alertDialog`, and `waiter` becomes `getgroups`. All of these are locals, so nothing outside their methods depends on them. That makes this file low-risk. The one thing I need to check is that no new name shadows or collides with another variable in the same scope. For example, I should confirm there isn't already an `alertDialog` or `sdf` local in the enclosing block. If there is, the rename would fail to compile or quietly change which object is used.

The other files are where renaming carries real weight. `LiteDbConnection.onSelectTableVaues` and `onInsetTableValues` are public methods. Renaming them means updating every caller in the same step, including the IP lookup and insert helpers and the test's `storedRows` helper. I could add correctly spelled aliases and keep the old names, but that leaves the misspellings in place, and these methods have few callers. So a clean rename is better. `ServerDetialsScript` is a public constant with a `CREATE TABLE` script. Only its identifier changes, not its SQL text, so existing databases are unaffected. `VoucherHelper.currenDate` is package-visible, so anything in that package that reads it needs a look. The variable `webService1` in the login screen is another local.

For edge cases, the printed bill text must stay byte-for-byte identical. That includes the spacing in the "Total:" and "Grand Total" lines and the `Math.round` formatting. The date conversion must still use the same two pattern strings. I also need to make sure reflection, string lookups or XML config don't refer to any renamed public method by name. That is unlikely for SQLite helpers, but worth a quick search.

For tests, the existing `storedRows` test must compile against `onSelectTableValues` and keep returning the same row count after an insert through `onInsertTableValues`. A bill-print test that feeds known products and asserts the totals and grand-total text would confirm the `_printdata` rename changed nothing. A date-reformat check would do the same for `sdf`, for example turning a "yyyy-MM-dd" input into the expected "dd-MM-yyyy" output.